Loading the organization tree on the user privilege tab can fail or behave erratically. The tree's children are attached from a background load thread, not the JavaFX application thread. The tree should populate reliably and refresh cleanly, without threading errors or missing nodes.

Right now initTree updates the root Party value from partyTree's root. It then adds partyTree's root children straight into root.getChildren() on whatever thread calls it. On the success path, only treeParty.refresh() goes through Platform.runLater. The try/catch for MException suggests this runs during a load, probably off the FX thread. Changing the children of a TreeItem that is attached to a live TreeView from a background thread breaks JavaFX's rule that scene-graph changes happen on the application thread. That can throw IllegalStateException or leave the view inconsistent.

My fix is to grab the child list into a local variable on the current thread and do both the addAll and the refresh inside one runLater block. That keeps them ordered and on the FX thread. The root.getValue().update call stays where it is, since it changes model data rather than the tree structure, though it is worth checking later. A test should load the tab and confirm the children show up with no threading exception.